The Robolectric tests for the pass-gate kill-general screen and the kill-boss screen only check text values. Nobody can see how these screens actually render at the landscape 800x480 configuration, so layout regressions go unnoticed. Each test should save an image of its screen after loading.

PassGateKillGeneralJobTest runs under RobolectricTestRunner with the qualifiers w800dp-h480dp-land-mdpi. It waits until the map label reads "黄巾之乱" and then asserts that passGateKillGeneral_enemyName1 shows "张宝". That proves the data arrived but says nothing about how the page looks. By default Robolectric's graphics are not real, so a captured bitmap would probably be blank or meaningless. To get real pixels I switch the class to GraphicsMode NATIVE with the fully qualified annotation, which keeps the imports untouched. KillBossJobTest gets the same treatment so the two screens stay consistent.

After the last assertion I call h.screenshot("passgate"), and "killboss" in the other test. That way the capture only happens once the content has loaded and the checks have passed. I still need to confirm that the helper h actually provides screenshot(String) and where it writes its files. Native graphics may also slow the tests or need native libraries on the host, which is worth a check. The existing assertions stay as they are, and the new part should produce a non-empty image named after each test.